Projects can hold a video clip whose stored length is zero, for example when the length was never recorded. The export test only covers clips that carry their length (1000) in the project, so nothing checks what happens when that value is missing. The export should still produce an MP4 that runs as long as the clip itself, using the length the device reports for the file. A silently wrong length would give users truncated or empty video slides. The test should cover this case and check the exported video's real duration.

The export test builds a one-second 160x120 clip with ffmpeg and places it on the second slide through a CanvasData with a length of 1000. Its checks cover pixels of the first frame, such as the image colours and the dashed white border, and the still PNG of slide 0. Nothing checks how long the exported MP4 runs. Also, because the project always supplies the length, any path where the exporter must find the length itself is never exercised. I only touch the test. Whether the export code already falls back to MediaMetadataRetriever when the stored length is 0 still needs a look, and this test is what will show it.

I set the CanvasData length to 0 so the project holds no length. Under Robolectric the real retriever does not read the file, so I register the duration with ShadowMediaMetadataRetriever.addMetadata for the clip path, under METADATA_KEY_DURATION, as "1000". This stands in for the device's retriever and matches the one second the ffmpeg command generates. Putting the length back into the project would hide the very case I want covered, so the shadow is the way to feed it. I update the slide comment to say the export reads the length.

For the assertion I run ffprobe on the exported second file, asking only for format=duration with plain output, parse it as a double, and compare it to 1.0 with a tolerance of 0.15. Container durations drift a little from the source because of frame timing and encoder padding, so an exact match would be brittle. The tolerance is still tight enough to catch an export that comes out empty or at some default length. The existing pixel checks stay as they are.